In the seat selection screen, the loop that builds one ticket row per ticket type keeps the row's count TextView in a local named `count`. That reads like a number and makes the loop confusing. The name should say it is a view, with no change in behaviour.

For each ticket it does not skip, the loop adds a row to the dialog with the ticket's description and price. It then looks up the row's count TextView and hands it to the touch listeners on the plus and minus buttons. It also stores the view in `ticketCountViews` under the ticket. Elsewhere in this class a ticket count is probably also handled as a plain number, so `count` invites a misreading: someone could take it for the quantity and not the widget that shows it. Renaming it to `countView` matches the map it goes into. It also matches the cleanup in the movie time adapter, where `movieTime` becomes `session` because it holds a ShowSession.

The rename touches only the loop body. The same view object still goes to the same listener constructors and into the map. Since behaviour does not change, no new test is needed. A check that the ticket dialog still builds rows, and that the plus and minus buttons still update the count text, is enough to confirm nothing broke.